In the pie chart setup, each Entry is put into a local variable named `set` that is used only once and then added to yVals. The name wrongly suggests a data set. I want it cleaned up so the chart-building code reads plainly, with no change in behaviour.

In both places where MainFragment builds pie entries, it creates an Entry, assigns it to a local called `set`, and on the next line adds it to yVals. One is the empty-state placeholder, new Entry(1f, 0) with the "EMPTY" label. The other is inside the loop, new Entry(time, i). The variable is used once and then discarded. Its name is also misleading next to the real PieDataSet, called `dataSet`. I'll pass the constructor call straight to yVals.add. Renaming the variable would keep a useless line, so inlining is the cleaner fix.

Nothing else changes. The arguments and their order stay the same. The comment that i is the legend slot, compared against entry.getXIndex() by the selection handler, still applies. The entry still gets the slot index, not its position in yVals. A separate tidy-up of redundant casts is going into DetailsFragment and MyImageView. Nothing new needs testing. Existing chart behaviour, including the gap left by skipped rows, should stay the same.